On a user's page and in the personal center, paging through the post list misbehaves. If the list reports reaching the end twice while the next page is still loading, it can ask the server for more than one page. When a page comes back empty, the list footer can be added again instead of being updated. The list should request each page exactly once, tell the user there is nothing more, and keep a single footer whose text changes to the end message. The tests for these pages should cover both behaviours so they stay fixed.

The user page test currently opens the page, checks the notice counts and waits until the info list has two rows. It then looks at the rows and moves on. Nothing scrolls that list, so the paging path is untested. The only scrolling in this test class is in the favourites test, which reaches into the list's `mOnScrollListener` by reflection, calls `onScroll` with the end position, and then sends an idle scroll state. The list activities probably start a load on every idle state at the end of the list and do not check whether a load is already running. They probably also add a new footer view each time a page comes back empty.

I am extracting that reflective poke into a `scrollToEnd(list, rows)` helper. The favourites test, the user page and the center list can then all use the same three steps instead of copying them. Driving the listener directly is simpler than faking touch scrolling, and it matches the approach the favourites test already uses.

For the user page, I record `backend.log.size()` before scrolling and then call `scrollToEnd` twice in a row. This imitates a second state change arriving while page 2 is still in flight. I wait until the latest toast equals the `no_more` string, since page 2 should come back empty for a user with only these posts. Then I assert that exactly one new call was logged and that it contains "&page=2&". Counting the log delta is more precise than splitting the whole log text on the path. Checking the page number also catches a bug where the second scroll skips ahead to page 3 instead of being ignored.

For the personal center list, the test already has four rows on screen after the comment checks. I scroll to the end with 4 rows and wait for the footer's `textView1` to read "已经没有更多了！". Then I assert that `getFooterViewsCount()` is 1, which pins down that the footer text is changed and no second footer is attached. I also need to make sure the wait happens before the count check, because the footer update runs asynchronously.

The activity code behind both lists needs changes as well. It needs a loading guard around the page request so that a repeat idle event does nothing until the response arrives. The empty-page branch must update the existing footer rather than adding one. The home feed probably needs the same guard, so it is worth checking that its paging and its refresh-to-page-1 behaviour line up with these tests.